The goods edit screen has several bugs. It crashes when the address list comes back null or when saving with an empty description photo list. The "折扣" tag is not restored when a listing is loaded. Reloading stacks duplicate "add photo" tiles. An expired token during save reloads the page instead of finishing the save. Back-navigation shows the "discard edits" prompt in the wrong cases. Video picks can leave the loading spinner stuck and trigger a stray image upload. Cropped photos are never uploaded. Editing a listing should be dependable, and these bugs lose work or block sellers.

I start with the address callback. It reads addressList and addressResponseCode, then checks addressList.size() == 0 before it looks at the code at all. A null responseData throws there. An error response with an empty list also shows the add-address entry instead of reaching the code-specific branches. I want the add-address entry only for a 200 with a null or empty list. That keeps the other codes flowing into the branches that already handle them.

The tag mapping in the detail loader maps "9.5新" to goodsTag 2 and selects goods_tag_discount. A listing saved with the discount tag under the label "折扣" is not restored, so I let both labels fall through to the same case. The setup method that probably is initListener builds both photo adapters and appends "desPhotoAdd" to descImages on every call. carouselImages and descImages are never reset, so a second call stacks another add tile on top of stale photos. Clearing both lists before the add tile is appended makes that method safe to run again. I also update its comment.

In the save path, the code reads the last element of descPhotoAdapter.getPhotos() unconditionally, and an empty list throws. I guard it with an empty string, so the "desPhotoAdd" check simply fails. The 401001 branch refreshes the token and then calls initListener. That reloads the detail and never retries the release, so the user's edit is silently dropped. Instead, once the refresh returns 200, I re-post the same jsonObject2 body to getGoodsSpuEdit with the outer callback, captured as saveCallback before the nested callback. I still need to confirm that jsonObject2 is effectively final or a field where the nested callback can reach it. A second 401001 would refresh again. That is acceptable but worth keeping in mind. Failures still clear the session and open login.

closeClick uses edited && originalTitle.equals(goodsTitle). That is backwards: a title change alone closes without asking. It also throws when something was edited and originalTitle is still null before the detail loads. The intended rule is to prompt when anything was edited or the title differs. The title comparison only runs when originalTitle is non-null, so an early back press with no edits just closes.

In onActivityResult, the video branch returns on a null cursor, a non-mp4 path or a file over 10 MB, and all three leave loadingDialog showing. I dismiss it before each return. After the video thread starts, execution currently falls through to the shared uploadPic call and posts whatever is in compressedFiles. I return right after starting the thread. For requestCode 69, fileA is set from the crop output but never added to compressedFiles, so the cropped image is not uploaded. I add it. If compressedFiles is empty when the upload point is reached, I dismiss the dialog and return rather than post an empty upload. compressedFiles is also left populated on failure, so a retry resends stale files. I clear it in onFailure. The success path probably already clears it, but that needs a look.

Tests should pin down several cases: a null address list with 200 shows the add entry without crashing, and a non-200 code with an empty list takes the other branches. A "折扣" tag loads as goodsTag 2. Calling the setup twice leaves exactly one add tile. Saving with an empty photo list does not throw. A 401001 followed by a successful refresh re-sends the save. Back-press with only a title change prompts, and before load it closes. Each video rejection hides the spinner. A crop result gets uploaded, and a failed upload leaves compressedFiles empty.